The generated page classes name their first constructor parameter, the form the page belongs to, differently from class to class. This page calls it `form`, and others use `_Parent`, `f` or `parent`. The names `parent` and `_Parent` are worst, because the next parameter really is the parent section. A reader can easily mix up the owning form with the containing section when wiring sub-nodes. The wanted outcome is one clear name for the form argument across all page classes, in both constructors and in every sub-node built from it. Behaviour must stay exactly the same.

Page__BTILLEGGALTFORDELN__sid2 has two constructors. The one taking a single String name delegates to the String[] variant with a null array, then sets `name`, `firstAttrNo` (62) and the last attribute number. The String[] constructor calls `super` and fills a fixed `subNode` array of 14 Sections. There are seven Attr entries for the page bookkeeping, then four Field__StandardBoolean entries, two Field__StandardButton entries and one Field__StandardBitBtn. Every one of them receives the same Form argument, currently named `form`, along with `this` as the containing section.

The problem is the parameter name, not the behaviour. Across the sibling page classes the same Form argument appears as `_Parent`, `f`, `parent` and `form`. In some of them the "parent" naming sits right next to an argument that actually is the parent Section (`_Father`, `nextSibl`, `Section parent` here). The Form is the root of the tree the page hangs in. The Section is its immediate container. Calling the first argument something parent-like invites passing `this` or the section in the wrong slot. I want one name that says what it is, and `formRoot` does that. Here I rename `form`, which is not wrong on its face but still differs from the rest, so I bring it in line too.

I could leave each file alone and only fix the misleading `parent`/`_Parent` ones. But a partial cleanup keeps the naming inconsistent, and these classes are read side by side. A shared base-class helper that stores the form and lets subclasses drop the argument would be a larger structural change. It would also touch `Page`, `Attr` and the field constructors. A pure rename keeps every call signature and argument order intact.

The edge cases are mechanical, but they are easy to miss in a long constructor. The delegating `this(...)` call in the single-name constructor must pass the renamed parameter. So must the `super(...)` call and all 14 sub-node constructions, including the Attr at 67 with its trailing page number 2 and the BitBtn at 81 with its 'a' argument. If any reference to the old name is left, the code fails to compile. That is at least loud. The dangerous slip would be swapping the form for `parent` while editing, which would still compile if the types lined up. Here they do not: `parent` is a Section while the first Attr argument is a Form, so the compiler catches it. None of the attribute numbers, array sizes or cache references (`Cache.c1.f113` and so on) change.

The same rename needs to happen in the other page classes: BFASTEIENDOMKARYTEL, BSKOGEIENDOMINORGE, BINVESTERINGIOPPSTA and the rest. It covers both constructors and every sub-node construction, and each class keeps its own names for the remaining parameters. I should grep for any remaining page classes still using the old names, and check whether a generator template produces these files. If one does, the template probably needs the same change, or regenerating would undo it.

For verification, the key property is that nothing observable changes. The project must compile, and constructing each page should yield the same `subNode` contents in the same order with the same attribute numbers. Every node should reference the same Form instance as before. A test that builds the page with a known Form and asserts that each sub-node's form is that instance would pin this down. It would also catch a later accidental mix-up between the form and the parent section.